Every job test class keeps its own private copy of the helpers that let the app run, namely idling the main looper, waiting out wall-clock time and polling until a condition holds. The copies have drifted apart in their idle steps, timeouts, names and failure messages. One shared set of these helpers is wanted, so that all job tests let the program run the same way and a fix to timing lands in one place instead of several.

The account job tests define three private statics. `settle` idles the main looper for 100 ms. `settleFor(seconds)` loops until the wall clock passes, idling 250 ms of looper time and sleeping 100 ms per turn. `waitFor` polls the same way for up to 60 seconds and then asserts "condition never met". The login and pay tests carry near-identical copies with a 30-second limit, and the pay tests call their bare idle `settleFor0`. The parental tests' `settle` idles for 300 ms. Nothing forces these copies to agree, and they already disagree.

I'll gather the helpers into one shared support class in the test package and statically import `settle`, `settleFor` and `waitFor` here, so the account tests lose their private copies and the `Looper`, `Duration` and `Callable` imports. In the shared version `settle` idles 100 ms and sleeps 50 ms so worker threads get time too. `settleFor` repeats `settle` until the wall clock passes the given seconds. `waitFor` gives up after 30 seconds, and an overload takes a message. Its `settleFor` no longer throws InterruptedException, so declared throws clauses in callers become unnecessary but still compile.

The real behavioral shift here is that `waitFor` drops from 60 to 30 seconds, and the per-turn idle step becomes smaller. The account tests' login polling runs on real-time timers, and those tests rely on `settleFor` letting wall-clock time pass, which still holds. I should still rerun the account tests and check that nothing here needed the longer wait. The login, pay and parental tests switch to the same imports. Their tests should behave as before, apart from smaller idle steps (the parental `settle` idles 100 ms instead of 300 ms) and reworded failure messages.